SectionsBuilder for the chooser's category screen still imports ChooserItemViewHolder from its old package. It also hands sub-categories to ChooserSectionViewType with only a null assertion, while that row type now wants a PartChooserCategory. It needs to compile again against the moved view holder and the reworked row constructor, so category rows build as before.

Right now SectionsBuilder walks sectionsByType in order and turns each section's subCategories into ChooserSectionViewType rows, passing categories.itemsAdapter and subCategory!!. The row class now has two constructors. One takes an owner plus a PartChooserCategory. The other takes an owner, an item id and a bottomMenu flag for the "none" placeholder. So the value passed in has to be a PartChooserCategory. The view holder also now lives in app.ui.chooser2, which the sibling RecyclerSetup and ChooserCategories_Base already import. I switch the import to that package and cast each subCategory with "as PartChooserCategory". A plain null assertion no longer picks the category constructor.

A null sub-category still throws at the cast, as the !! did. A non-category entry would now fail there too, which seems the right place to fail. The iteration order over sectionsByType and the use of itemsAdapter!! stay as they are. Another builder-side file that still imports ChooserItemsAdapter probably also needs a look. A test should check that each sub-category yields one row whose content is that category.